The Bundle-to-map extension in the common util package is named `map`. That name reads like the collection `map` transform and is easy to confuse with it. It should be renamed to the conventional `toMap`. Callers such as the `Postcard.uriStr` fallback should keep building URLs from a postcard's path and extras exactly as before.

When a Postcard has no uri, `uriStr` falls back to `path.generateUrl(extras?.map())`. It turns the extras Bundle into a map and hands it to `generateUrl`. If extras is null, the safe call passes null, so `generateUrl` presumably gets null and builds a URL from the path alone. The extension's name `map` collides with the collection transform of the same name, so readers can't tell a conversion from a mapping. Kotlin's `toX` convention fits a conversion better. I'm renaming the extension rather than adding an alias beside it, so only one name stays in use.

This file only needs its import and the one call site switched to `toMap`. The null-safe call stays as it is. The extension's declaration in the util package must be renamed too, and every other caller of `map` on a Bundle needs a look, or builds will break. A test should check that `uriStr` for a uri-less postcard with extras still yields the same generated URL as before, including the null-extras case.